The select-audio screen reads the current tool type through dedicated getter methods on its host activity and on the parent fragment. That is clumsy and inconsistent with Kotlin property style. The tool type should be readable directly from both hosts, so the fragment's multi-select and converter checks keep working the same way, with less boilerplate.

SelectAudioFragment works out the tool type in two places. It first looks at SelectAudioActivity, then at the parent SelectAudioFromMainActivity fragment, and falls back to ToolType.ALL. It uses the result to skip re-adding already stored files for AUDIO_CONVERTER and to decide multi-select. Both lookups go through getToolType(). In SelectAudioFromMainActivity, toolType is already a lazy property that reads the serialized argument, but it is private. Making it public lets the fragment read it directly, so a separate getter adds nothing. SelectAudioActivity probably needs the same treatment, exposing toolType as a property, and that still needs a look before I switch the fragment over.

The plan is to switch every call site to property access and keep the logic exactly as it is. The activity path still excludes multi-select when isFromMixer() is true. The parent-fragment path still checks only the tool type. The ALL fallback stays. I also need to search the project for any other getToolType() callers before removing the getters. A test should pin down that converter dedup and the multi-select decision stay the same for each host type, including when the mixer flag is set.